When the server refuses a login, the login screen shows a "Login Error" alert but then stores the username and user details and closes the screen anyway. The user loses the form, the alert goes with it, and the app behaves as if a login happened. A refused login should keep the screen and its form visible, leave the stored account data untouched, and keep the alert in sight.

Today the shared loginListener in MobLoginActivity writes the request's username into Config.USERNAME and Config.USERNAME_LAST_USED before anything else. Then onLoginResponse shows the alert when response.hasErrorMessage() is true, but it doesn't return. It goes on to store the user id, result, auth details and config, and the screen finishes. The fix is to check for an error message early in the listener. On an error I make login_container visible again (it is probably hidden while the request runs, and on the existing-account path too), show the alert, and return without touching the username. onLoginResponse also needs to return after the alert, so the user id and the rest stay unset. I'll update both doc comments to match.

The existing StartTest case goes through game.launch() and asserts that main finishes. It should now build the main activity, get the started MobLoginActivity, and wait until the latest dialog contains "Login Error". After that it should assert that the transmission is not authenticated, that the login screen is not finishing, and that login_container is VISIBLE.